When a search result page comes back with an empty product group list, the product group adapter crashes while counting items. Such a page should simply show nothing, with a count of 0, so the list renders empty instead of throwing.

Right now getCount in ProductGroupAdapter checks that searchResult and its getProductGroup() list are non-null, then calls get(0) on that list. An empty list passes the null checks, so get(0) throws an index-out-of-bounds exception before the count can be computed. The comment already says the count stays 0 until a page with a first group is set, and getItem and getView rely on that first group. So an empty group list should fall into the same zero case as a null one. I add an isEmpty() check before get(0), which keeps the existing short-circuit style instead of wrapping the call in a try/catch.

Because getCount returns 0 here, the list view probably never calls getItem or getView for this page. Those methods still do their own get(0), though, so they need a look. A test should set a result whose product group list is empty and expect getCount to return 0 without throwing. It should also check that a non-empty first group still reports its size.